Kotlin callers in this package write IconButtonComposable(painter, contentDescription, modifier, tint, composer, changed, default) as a plain function call, but the class only exposes named static members. That call should compile and reach the same material3 Icon call as IconButton and icon do.

Today IconButtonComposable is an open class whose companion has IconButton and icon. Both hand the same seven arguments on to B0.E2_2.b. Nothing lets a caller use the class name itself as a call, so IconButtonComposable(...) in this package's Kotlin code does not resolve to that call. I am adding an operator invoke to the companion with the identical parameter list, forwarding to B0.E2_2.b exactly as IconButton does. I keep IconButton and icon unchanged because other callers probably still use them by name.

I am making the same fix for AppText, whose invoke forwards to text. A top-level B0.IconButtonComposable function covers callers that import from B0. A test should check that IconButtonComposable(...) and IconButtonComposable.IconButton(...) yield the same result for the same arguments and pass changed and default through untouched.